The recording loop in MicroRecorder uses names that hide what the values are. The per-read byte count is called `rts`. The read length in milliseconds is called `volume`, even though a separate `getVolume(...)` result is passed right next to it to the listener. The wav conversion callback takes a parameter named just `s`. Anyone reading or extending the recorder can easily mistake the duration for a loudness value or misread the byte count. The names should say what each value holds, and the recorder's behaviour should stay exactly the same.

In the recording loop, `audio.read(buffer, 0, size)` stores its result in `rts`. That value then drives everything else: the mp3 branch copies `Arrays.copyOf(buffer, rts)` when it is positive, the wav and pcm branches write `Math.max(rts, 0)` bytes, and the listener check uses it too. From it the loop computes `rts * 1000 / secondSize`. The comment describes this as the length of the read in milliseconds, but the result lands in a local named `volume`. That local is passed as the second argument of `microRecordListener.onRecordData`, and the third argument is `getVolume(rts, buffer)`, which is the actual loudness. Two arguments that both look like "volume" is the core confusion I want to remove.

I'll rename `rts` to `readSize`. That matches the debug log, which already prints "readSize ". I'll rename `volume` to `readDurationMs`, which states both the meaning and the unit. In `VoiceUtils.copyWaveFile`'s callback, `onSuccess(String s)` becomes `onSuccess(String wavPath)`, since the value is the converted file that replaces the raw path in `pathMap`.

I could instead rename the listener's parameter, or add a comment at the call site. That would leave the misleading local in place, and the listener interface lives elsewhere, so I keep this to a local-only rename in this file. The callback parameter name is not part of the `IChangePcm2WavCallback` signature, so renaming it is harmless. Nothing else should need to change, though I'll grep the file to confirm that `rts` and `volume` have no other uses in that scope.

Behaviour must stay identical. The arithmetic order stays multiply-then-divide, so small reads don't truncate to zero. The mp3 path still skips non-positive reads, the wav and pcm paths still clamp to zero, and the listener still fires only when `readSize > 0`. No new test is strictly required. The existing recording behaviour is what a test would pin down: the written byte counts per type and the duration value passed to `onRecordData` for a known read size should be unchanged.